The dispatch wiring in this file no longer matches the types it refers to. The room launcher it registers as a root-scope factory is still the old launcher import, and the feature-config input kinds it assigns to text-like and boolean defaults are still the old names. The registry should provide the profile room launcher, and features should map to the current text and boolean input kinds, so the app wiring compiles and resolves the right types again.

Today DispatchLambda imports launcher.RoomsLauncher and registers a root-qualified factory DefinitionSpec for it, backed by UiDefinitions(2). Elsewhere, room launching from profiles now goes through app.rooms.launcher.ProfileRoomLauncher. Callers that resolve that type would get nothing from this registry, and the old import probably no longer resolves. I am swapping the primary type and the import in one place and keeping the same definition index, Kind.Factory and empty secondary types. The lookup key changes, and the construction path stays the same. I still need to check that whatever UiDefinitions(2) builds actually returns a ProfileRoomLauncher. If it does not, the resolve will fail at runtime and not at compile time.

The feature-config mapping has the same kind of drift. The when on the class of it.feature.default sends Int, Long, Double and String to FeatureConfigInput.TEXT, Boolean to SWITCH, and everything else to UNDEFINED. The enum now uses INPUT_TEXT and INPUT_BOOLEAN, so I rename those two branches and leave the grouping and the UNDEFINED fallback alone. The related detail binding is being reworked in parallel, and its toggle callbacks now assign hasOverride.value and booleanValue.value directly. A test should check that a Boolean default maps to INPUT_BOOLEAN, that a String or Long maps to INPUT_TEXT, and that any other type stays UNDEFINED. It should also check that resolving ProfileRoomLauncher from the root scope succeeds.